The floating "+N" and "-N" popups that appear during the short effect animation do not show the amount that was actually gained or lost. They read a value that does not track the real change, so players see a wrong number. The bounce hint in the menu cursor handling has a similar fault: it depends on a state value that does not follow mission progress, so it can nudge the player at the wrong time. The popups should show the real amount, the hint should depend on mission progress, and the unused state should be removed.

In the renderer, the effect animation runs while `GameState.effectFrame` is 8 or less. It fills a small band below the center point and draws a string built with `Canvas2.formatText`. The "+%d" and "-%d" formats both take `GameState.popupValue`. Separately, the cursor movement code in the menu switch increments `GameState.bounceOffset` in several places. Cases 4–6 use row 2, cases 7–8 use row 3, and case 9 has its own row checks. Each of these increments is guarded by `GameState.lockState == 0`.

I believe neither `popupValue` nor `lockState` carries the meaning these sites expect. The code that applies a gain or loss probably records it in `GameState.amount`, not in `popupValue`. That would explain why the text does not match what happened. `lockState` is probably not kept in step with the mission flow the bounce hint is meant for, while `GameState.missionCounter` is. I still need to search every write to `popupValue` and `lockState` to confirm this before I delete them. If some other path writes `popupValue` just before the effect starts, I have to fold that path into `amount` rather than lose it.

I could instead copy `amount` into `popupValue` wherever an effect is triggered. That keeps two variables that must stay in sync and adds more trigger sites to get wrong. Reading `amount` directly at draw time is simpler, because the popup is meant to show exactly that value. For the hint, the guard is a plain zero check, so swapping in `missionCounter == 0` keeps the same structure. All the row and step comparisons stay as they are. So do the `usageCount < 1` check in case 9 and the separate `cursorRow >= 3 && cursorRow <= 7` band.

Edge cases need care. The string is rebuilt on every frame while `effectFrame` is 8 or less. If `amount` changes during those frames, the popup will show the new value. I should check that nothing reuses `amount` between the trigger and the end of the animation. Both the "+" and "-" branches need the same fix so gains and losses stay consistent. If `amount` is stored as a negative number for losses, "-%d" would print a double minus, so I need to confirm it holds a magnitude. On the hint side, `missionCounter` is probably nonzero during most of play, so the hint should fire only in the zero state. That is the intent, but I want to confirm zero means "no mission yet" and not "mission done".

Once the renderer no longer reads them, I remove `lockState` and `popupValue` from the static field lists in `GameState`. The compiler will then catch any remaining reference. A test should trigger a gain and a loss with a known `amount` and check that `popupText` reads "+N" and "-N" during the effect frames. It should also move the cursor across the threshold rows with `missionCounter` at zero and then nonzero. `bounceOffset` should increase only in the first case and be unaffected by everything else.